Several tests, and the Java example, each create ArdPlayerService themselves and register its binder with Robolectric so that bindService reaches it. The setup is copied, and the copies already differ: one passes a null intent to onBind. One shared way to get a bound player service is wanted, so every test sets it up the same way.

Today PlayerServicesTest builds the service with Robolectric.buildService(...).create().get() in a field. Its backgroundViewModel() then calls shadowOf(app).setComponentNameAndServiceForBindService with the binder from onBind(Intent(...)). ComposeApiTest repeats the same steps, and PlayerServicesExample does them again with onBind(null). PlayerPage already collects shared test steps such as idle() and newMediaRouter(). So I am putting one static helper there that creates the service, registers its binder for the ArdPlayerService component, and returns the service.

PlayerServicesTest keeps the returned service as its field. That way its tests can still reach the service directly. Since the binder is registered once, when the field is set up, backgroundViewModel() no longer needs the shadow call. It still creates the ViewModel and idles. With the setup gone, the ComponentName and Intent imports can go from this test.

One thing still needs a look: binding happens when the ViewModel connects. The registration must happen before that. In this test it does, because field setup runs before backgroundViewModel() is ever called. Existing tests should pass unchanged, since, apart from the example's intent, only where the setup lives moves. The Java example now passes a real intent to onBind instead of null.